The gateway reports a pen's firmware version from one fixed stored value, so it does not reflect what each connected pen actually reports. Clients should get the firmware version the current pen reported. They should also see its auto power-off time and force sensitivity once the pen states them.

Right now getPenFWVersion just returns the static pen_fw_version. Nothing records what a pen says about itself, so with several pens the answer is the same for all of them. The service already receives the firmware message (case 16) carrying sppAddress and the content. I'll keep a HashMap from MAC address to version, filled by a setter that the service calls on that message. The getter looks up currentMacAddress and falls back to pen_fw_version when that pen has not reported yet. Keying by MAC rather than overwriting the one field keeps pens from clobbering each other.

I also need plain setters for pen_auto_off_time and pen_sensitivity so status responses can update them. The service will re-request pen status after a sensitivity result. A test should pin down that two pens with different versions each get their own value, and that the fallback applies to an unknown MAC.